The model class for a purchasable package is called HomeTexts, so the packages response parser, the package adapter, the click listeners and the package dialog all pass around a type whose name says nothing about packages. It should be renamed to reflect what it actually represents, with behaviour unchanged.

Right now the packages response handler checks "status". When it is true, it walks the "records" array and builds one HomeTexts per record, filling title and the other fields. It reads "type" only so that a missing key still fails the parse. The same HomeTexts type then flows into PackageAdapter, PackageClickListener, PackagesActivity.showPackageDialog and both payment click listeners. The class has id, title and description fields and is clearly a package, so I'll rename it to PackageItem in app.model rather than add a new class beside it. A second class would leave two identical types with no reason to keep both.

This is purely a rename. Parsing stays exactly as it is, including the discarded "type" read and the status check. Every import, field, constructor parameter and local that names the type has to move together, and so does the comment in PackagesActivity about both buttons getting the same item. A test should confirm the parsed list still holds the same titles and fields for a sample response.